The composable lambda wrappers are typed everywhere as the opaque a0.a, and rememberComposableLambda appears under the meaningless name ComposableLambdaKt.c. This makes the Compose code hard to read and review. Callers such as BarContent should refer to the real Compose runtime type instead, with behaviour left unchanged.

In BarContent's favorites branch, the icon and label locals are declared as a0.a and read from ComposableSingletons.favoritesIcon and favoritesLabel. Those singletons are being retyped as androidx.compose.runtime.internal.ComposableLambdaImpl. Each one is built once, with a fixed key, from a HomeScreenContent lambda. If the locals keep the a0.a type, this file no longer matches the fields it reads. So I change both declarations to ComposableLambdaImpl and add the import. Nothing else in the file has to change. The values, the item flags computation ((flags & 14) | 1575936) and the composer calls all stay as they are.

I could have left the locals as a0.a and relied on some alias, but that keeps the unclear name around. It is better to use one type consistently with ComposableSingletons, BrowseComposables and the series label holders. Other users of a0.a or ComposableLambdaKt.c still need a search so none are missed. A build plus a smoke test of the home bar's favorites item should confirm that the icon and label render as before.